The callback interface for model download progress and outcomes has an unclear, numbered name that says nothing about what it is for. Callers of the download manager and the blocking download callback have to work with this opaque type. The interface should carry a descriptive name that says it receives model download events. Its behaviour and method signatures stay exactly as they are.

Right now ModelDownloadManager stores its callback in a field typed as DownloadListener2. Its inner ProxyListener implements that interface and forwards onFailure, onProgress and onSuccess to the manager's listener only when that listener is set. The name DownloadListener2 is unclear. The trailing 2 hints at a second variant but carries no meaning, and nothing in the name ties it to models. I am renaming the interface itself to ModelDownloadListener rather than adding a new interface beside it or wrapping the old one, because either of those would leave two types describing the same callbacks. It is a rename, so the method signatures stay as they are.

Every reference to the old name has to move with it. That covers the listener field, the ProxyListener declaration and the three local variables inside the callbacks, which I am leaving named downloadListener2 for now. ModelDownloadCallback, which implements the interface to turn the callbacks into a blocking getModelFile, also changes. Any other implementers or imports across the project probably still need a look. Since there is no behaviour change, a test should confirm that the proxy still skips forwarding when listener is null and still forwards progress, success and failure to a set listener.